The server address is hard-coded in many places where the app loads web pages: weather-live, warnings, forecasts, climate overview, typhoon path, ocean live and the PDF host. Changing servers, or pointing at a test backend, means hunting down every copy and risks missing one. All of these pages should follow the same base address the app's network layer already uses.

In this fragment, the AIR and CONSPICURITY tabs each build a WebFragment from a full literal URL, scheme, host and port included, for temperature.html and visibility.html. The same host is repeated across the other web-backed screens. The cause is plain duplication. The network layer, RetrofitUtil, already carries a HOST value, so I'll build each page URL from RetrofitUtil.HOST plus the relative path. That beats adding a separate per-screen base string, since the web pages and the API then can't drift apart.

The edge case is the slash. The PDF activity's comment says its base has a trailing slash and paths must be relative. So I'll write every path without a leading "/", and I should check that RetrofitUtil.HOST ends in "/". Each changed file except the PDF activity needs the RetrofitUtil import. A test should pin the exact URL each tab gets, with no double slash.